Our lambdas and composable bodies, including both branches of the nav-graph lambda, end by returning `ku3.a`, a shared object whose name says nothing. Anyone reading these returns has to go and check what that value is. These returns should instead plainly return Kotlin's standard `Unit`, so the code reads clearly and matches what Kotlin callers expect from a function-type invoke.

In this file the `invoke` switch has two cases that end in `return ku3.a`. The first builds the nav graph with `user_info`, `my_tasks?...`, `settings` and other routes. The second is the `default` branch, which handles a tap `Offset`. Many other classes in the project end the same way: composable bodies, `i41`/`j41` callbacks, a Room `Callable`, and a continuation that even passes `ku3.a` into `invokeSuspend`. Going by how it is used everywhere, `ku3.a` is probably the Unit singleton under an unclear name. I still want to confirm that it really is `kotlin.Unit.INSTANCE`, or at least that nothing compares it by identity, before I swap it.

The fix is to return `Unit.INSTANCE` and add the `kotlin.Unit` import. The same has to be done in every other file that returns or passes `ku3.a`. I could keep `ku3` and only rename it, but that would keep a private alias for something the standard library already provides. Once nothing refers to `ku3` any more, it can be deleted. A test should check that the nav-graph branch and the tap branch both return `Unit.INSTANCE`, and that the graph builder still registers its routes as before.